Article details keep only one media item even when the server sends several under "media". They should keep every parsed media entry, so screens showing an article's images or videos get all of them. Articles with no "media" should still load.

Right now the article parser reads the "media" object with optJSONObject and passes it to Media.parseMedia. That returns a single Media, which gets wrapped in a one-element MediaList and set on the article. If "media" is missing, a null goes into parseMedia and the result is still wrapped. So the MediaList type can hold many items, but the parse step cuts it down to one. The fix belongs in parseMedia: it should return a List of Media, and MediaList should be built from that whole list. Splitting things up in each caller would repeat the same work in every API class.

The list change affects every caller. ArticlesApi and CompetitionApi call parseMedia the same way, and the UserSupplementHistory parser also wraps the result in a new MediaList though it stores it in a MediaList variable, so they need the same update. I still need to look at the other MediaList-holding models (Equipment, SampleRecipe, SupplementProduct and others) and at the equipment parsing in FavoriteWorkoutsRequest. The key edge case is a null or absent "media": parseMedia should probably return an empty list rather than null, so the new MediaList is empty instead of holding a null item. Tests should check that an article with several media entries keeps all of them in order. They should also check that an article without "media" still parses with an empty MediaList.